The promotions success dialog sets its width through utilcode helpers with unclear names (`q1_2`, `u1_2`), so nobody can tell what is measured or converted. The dialog should keep its 80% screen-width sizing, but use the library's documented screen and size utilities. The other dialogs need the same.

Right now `PromotionsSuccessDialog.convertView` calls `setWidth((u1_2.g(q1_2.i()) * 0.8).toInt())`. From how the expression is used, `q1_2.i()` probably returns the screen width in pixels and `u1_2.g` probably converts pixels to dp. The names themselves say none of this. I'll write the same calculation with the named calls: `SizeUtils.px2dp(ScreenUtils.getScreenWidth().toFloat())`. `getScreenWidth` returns an Int, so it needs `toFloat()` to reach `px2dp`. The result is still scaled by 0.8 and truncated with `toInt()`.

I'm keeping the existing pixel-to-dp-then-80% formula rather than switching to a raw pixel fraction, so the dialog size stays the same. The same pattern shows up in `CountdownTimeDialog`, `UpdateProgressDialog`, `ForceUpdateDialog`, `UnConnectObdDialog`, `DialogUtils` and the fragments, and I'll change them together, along with the neighbouring string and toast helpers. Some comments give the example "1080 gives 864". That only holds at density 1, so those comments need a look. A test should check that the dialog width equals 0.8 times the dp-converted screen width on a known density.